The builder classes cast `this` to their own type, for example `(ImageData$Builder) this`, and a few cast a `build()` result to the type it already has. These casts do nothing. They clutter the code and trigger redundant-cast warnings. The builders should drop the casts and behave exactly as they do now.

In `ImageData$Builder`, each setter (`height`, `width`, `url`, `guinness`, `format`) assigns `(ImageData$Builder) this` to a local `$this$apply`, sets a field on it and returns it. The cast is to the declaring class, so it is an identity conversion and can never fail. It only adds noise and a compiler or IDE warning. The same pattern turns up across the other builders, either as a local alias or as a direct `return (X$Builder) this;`. The error builders also cast `errorInfo$Builder.build()` to `ErrorInfo`, which is probably just as redundant, assuming `build()` already returns `ErrorInfo`. I should confirm that.

I'm keeping the local alias variables and only dropping the cast. Inlining the locals into `this.field = …; return this;` would be a larger rewrite with no behavioral gain. The conversion from `short` to `Short.valueOf` and the `Intrinsics.checkNotNullParameter` calls stay untouched. Existing builder tests should keep passing unchanged. A useful check is that each setter returns the same builder instance, so chaining still works.